The binding classes unbox nullable wrapper values (Long, Integer, Boolean) by hand with inline null checks, and each one is written slightly differently. In the audio message layout, duration is unboxed this way twice. We want every binding to unbox through one shared helper, with the same null-means-default behaviour, so the classes stay consistent and easier to read.

In the audio message binding, duration is read twice with the same inline pattern, duration != null ? duration.longValue() : 0L. The first read computes progress as the ratio times the duration, truncated to int. The second passes the value to ChatBindingAdapter.bindElapsedTime. Other bindings repeat the idea in different forms, such as count == null ? 0, checked != null && checked.booleanValue(), and Boolean.TRUE.equals(attending). The results are the same, but the variety is noise and makes mistakes easy. The binding base class probably already provides safeUnbox overloads that return 0, 0L or false for null, so I use those.

A null duration must still give 0L, and therefore progress 0. The truncation of the product to int has to stay as it is, including the examples in the comment (0.25 × 8000 = 2000, 0.333 × 100 = 33). The progressRatio null check is not in scope, so I keep its inline default of 0.0F. A test should check a null duration, the comment's truncation cases, and that bindElapsedTime receives 0 when duration is null.